The two prompt methods in the parking payment dialog, the pay-timeout notice and the points-payment confirmation, are hard to follow. Each one clears its field, then checks whether it is null (which is always true), builds a new prompt, and dismisses it right before showing it. A comment claims this dismissal restarts the prompt on repeated calls, but it does not. I want both methods to simply close any old prompt, build a fresh one and show it only while the activity is alive. The visible behaviour should stay exactly the same, and the misleading comment should go.

Right now `showTimeOutDialog` and the point-confirmation method follow the same pattern. If `promptDialog` is non-null, they dismiss it and set the field to null. Then they test `promptDialog == null`, which has to be true after that block, and build a new `PromptDialog` with its content and button handlers. Then they call `promptDialog.dismiss()` on a dialog that has not been shown yet. Last, they show it only if `activity.isAlive()`. The comment above that extra dismiss says it lets a repeated call restart the prompt. That is not what happens. The restart really comes from dismissing the old instance at the top and building a new one.

The cause is just leftover structure. The null check reads as if a prompt might be reused, but nothing can reach that branch as false. The dismiss on the fresh instance is dead weight as long as dismissing a dialog that was never shown does nothing. For a plain Android `Dialog` it probably does nothing, since it is not showing yet. Whether `PromptDialog` overrides `dismiss` with side effects still needs a look. That matters most for the timeout prompt, because its `OnDismissListener` calls the outer `dismiss()`. I would confirm `PromptDialog` does not fire that listener on a dialog that was never shown, so that dropping the call really changes nothing.

I could keep the null check and drop only the extra dismiss. But keeping the check would still suggest reuse that never happens. The simpler shape is to dismiss any old prompt, always assign a new `PromptDialog`, configure it, and show it if the activity is alive. Setting the field to null is no longer needed, because the new assignment replaces it straight away. The content strings, the title, the cancel and confirm handlers (`paying = false` on cancel, `updatePayingState()` after confirm), and the `activity.isAlive()` guard all stay as they are. I keep a short comment noting that nothing shows unless the activity is alive.

For edge cases, both methods share the one `promptDialog` field, so a confirmation prompt can replace a timeout prompt and the other way round. That already happens today and does not change. The handlers read the field rather than a local, so a late callback from an old prompt touches whatever prompt is current. That behaviour is the same before and after this cleanup, so it deserves its own look rather than being folded in here. No other file needs to change, since the method signatures and callers stay the same.

A test should check several things. Calling either method twice leaves only the newest prompt showing, and the previous one is dismissed. When `activity.isAlive()` is false, a prompt is built but never shown. On the timeout prompt, tapping the button or dismissing it closes the payment dialog too. On the confirmation prompt, cancel sets `paying` to false, and confirm dismisses the prompt and then calls `updatePayingState`.